The category picker activity's field that tracks the first-level selection has a name that no longer fits how it is used. It should be renamed consistently in every listener that reads or writes it, so the code stays readable and keeps compiling, with no change in behaviour.

Today `CategoryItemClickListener.onItemClick` compares the clicked position against `activity.selectedIndex`. When they differ, it stores the position there, pushes it into `firstLevelAdapter.setSelectedIndex`, and rebuilds `secondCategories` and `checkedStates` from the chosen first-level category. The confirm listener reads the same field. A value of -1 makes it fall back to the first entry of `firstCategories`; any other value picks the category at that index. The field is being renamed on the activity to `initialIndex`, so every access has to follow or the listeners stop compiling.

This is a pure rename, so I am not touching the position check, the -1 fallback, or the adapter call. The adapter method keeps its own name, `setSelectedIndex`. Besides this listener and the confirm listener, the activity's declaration and any place that seeds the field, probably from an incoming extra, still need a look. A test should pin down two things: clicking a new item still updates the adapter and the second level, and confirming with no click still returns the first category.